The classification screen misbehaves in three ways. The check for whether another page of wallpapers exists gives the opposite answer, so with 25 results it reports page 3 as beyond the data and page 4 as within it. An empty category list makes the screen crash instead of just showing nothing. When a page request returns no data or fails on the network, the pull-to-refresh or load-more indicator keeps spinning. Paging should follow the real page count, empty category lists should be handled quietly, and the indicators should always stop.

The page check returns early with false when totalCount is 0. Otherwise it computes the page count as (totalCount + 9) / 10 and returns whether that count is less than page. For 25 items that is 3 pages, so page 3 gives false and page 4 gives true. This is backwards for a "more pages exist" question. I will rewrite it as page <= (totalCount + 9) / 10, so page 3 gives true and page 4 gives false. I will keep the zero guard. I should still check the callers to confirm that page means what I assume there, because an off-by-one in how they advance it would show up here.

In the category callback, getData().get(0) is evaluated before any null check. A null list or an empty list therefore throws before the first category can be picked. The existing comment admits the check only covers a null first element. I will guard in order: the list is non-null, the list is non-empty, then the first element is non-null. Any failure skips the automatic load of the first category. setData still receives whatever came back. Whether the adapter accepts a null list needs a look.

In the paged wallpaper callback, finishRefresh runs every time, but finishLoadMore(true) sits inside the non-null data branch. A response with null data leaves the load-more footer spinning. I will move finishLoadMore(true) after that branch so every successful response stops it. totalCount is still updated and the grid is still left unchanged on null data. onError currently only calls super.onError and shows the network-error toast, so a failed request leaves both indicators running. I will call finishRefresh and finishLoadMore(false) there before the toast. Passing false tells the layout the load failed rather than succeeded. I prefer this to a shared finally-style hook because the success and failure flags differ.

Tests should cover these cases. For the page check: totalCount 0, and 25 with pages 3 and 4. For the category callback: a null list, an empty list, and a list with a null first element, none of which should crash or trigger a wallpaper load. For the wallpaper request: a null-data response and an error, both of which should end refresh and load-more with the right success flag.